Logging is split across several Logger classes in different packages, each with its own call style. This makes log output inconsistent and hard to filter by tag. Every call site, including TechnicalFragment's setUserVisible debug line, should go through the one shared app logger.

This TechnicalFragment imports Logger from com.quaterex.investing_base.utils and calls Logger.debug("TECHNICAL", "setUserVisible") at the end of its visibility handler. Other files do the same through different Logger classes: one in investing_base.controller, one in investing_base.util, and one in log.util, called as Logger.tag(...).log(...). Some call log, some call debug, some call error. That mix is why tags and levels are uneven. The fix is to point every call site at app.log.AppLogger and use its tag-then-level form. Here the call becomes AppLogger.tag("TECHNICAL").debug("setUserVisible").

The tag string and the message stay exactly as they are, and so does the debug level. Only the logger changes, so log output under "TECHNICAL" should read the same. The old imports have to go in each touched file, and more files change than these. I still need to check whether any caller of the old Logger classes remains before those classes can be removed. A compile of the whole project is the real test. A unit test could also check that AppLogger.tag(...).debug routes a message to its tag.